The completed-task rows on the store management task card, view types 4004 and 4005, are built from a generic ViewHolderAdapter. That class does not show a completed task's name with its arrow, or a picker's email with start and end times. These rows need their own layout and binding, matching the HomeTaskModel row.

In onCreateViewHolder, StoreManagementAdapter creates a ViewHolderAdapter for case 4004 with kind 24 and for case 4005 with kind 23. For 4004 it also attaches the click listener through com.bumptech.glide.e_2.q. That holder is shared across many kinds, which makes these two rows hard to follow and to change. I want a small dedicated holder that implements AuditListItem. It should inflate the card layout, set the card margins and height, and bind by kind. Kind 24 casts the data to CompletedTaskModel, shows its name and hides the detail line. Kind 23 casts to PickersModelCompleted, shows the email, shows "startedAt - endedAt", and hides the arrow image.

The constructor arguments and kind numbers stay the same, so the adapter only swaps the type it creates. The click is still attached by the adapter for 4004 and not for 4005. I still need to check that e_2.q accepts the new type, and that nothing casts these holders back to ViewHolderAdapter. A test should bind both kinds and check the title text, the detail visibility and the detail text format.